The data-access record classes no longer build against the current key bean type. They query and clear the key's modified flag through isModified() and setModified(false), but the key type now exposes that state as e() and b(boolean). Every record class needs to use the current accessors so the project compiles again. Key-change handling in update, save and reset must behave exactly as before.

In this record class, dataId's modified flag is used in four places. The key-replacing update path and update() both call markAllChanged() when the key is modified, so the whole row is written. p() reports the object as modified if super.p() is true or the key is modified. b(boolean) clears the key flag and every entry of changed when it is passed false. All of these still call isModified() and setModified(false), and those calls no longer resolve against the key type, which now offers e() and b(boolean). I am treating that as a one-to-one rename: e() reads the flag and b(false) clears it. That mapping still needs a check against the key type itself, because a wrong guess would silently break the "modified key rewrites every column" rule.

I am changing only the call sites and leaving the conditions and the markAllChanged/markAllDirty logic alone. The same edit is needed in every other generated record class, because they all share this pattern. Some use dirtyFlags, dirty or markAllDirty instead, and others not shown here probably need it too. A test should cover three things: a key-only change makes p() true and forces every column to be written, b(false) clears both the key flag and the column flags, and an update with no changes still throws NO_CHANGES_MADE.